The title bar widget still looks up its title text, back button and right menu button by id names that the shared view_title layout probably no longer carries, so the bar cannot bind its views as it stands. Its popup menu also relies on a title-menu adapter of its own, separate from the right-menu adapter and menu bean the socket IM screens use. The bar should inflate and wire up against the current layout and show the same right-hand menu as the chat screens. This matters because screens such as the new-house detail screen and the chat box use this title bar, and tests are being added for both.

Right now TitleView inflates R.layout.view_title and finds three views: a TextView under title_text, an ImageView under title_back_image and an ImageView under right_image. It sets itself as click listener on both images, and onClick switches on those same two image ids. Tapping the right image opens the popup only when menuBeans is non-empty, and the whole bar is the anchor. Tapping the back image forwards to clickListener. The popup's list uses TitleMenuAdapter over menuBeans. The ids the layout now provides appear to be tv_titile_name, back and right. The misspelling in tv_titile_name is odd, but I keep it as the layout spells it rather than renaming the resource.

I could add aliases to the layout or keep a private adapter. It is simpler to point the lookups at the layout's real ids and drop the local adapter in favour of RightMenuAdapter from the socket UI package. That adapter already renders RightMenuBean entries, so the title bar and the chat box show one menu. For that, menuBeans has to be a list of RightMenuBean, and I import that bean along with the adapter. Wherever menuBeans is declared or filled, the element type probably needs to change too, and MenuItemClickHandler and the callers that add menu entries still need a look to confirm they hand over RightMenuBean items. The onClick ids have to move together with the findViewById calls, or the clicks will silently fall through both branches.

For tests, the activities that host this bar should be able to open, and the title text should read what the screen sets, such as the house name on the detail screen. A tap on the right view should open the menu only when at least one bean exists. Picking a block entry in the chat box should still reach the IM API.